Login handling breaks when the server has no system message for the member. The system-message result in the login batch then comes back with an empty results list, and the flow fails instead of carrying on. A missing message should just be skipped, and the client should continue to the next page normally.

In the case 115 response handling, after reading member_id from the first result set, the code takes element 2 of result_set (the getSystemMessage request queued as seq 6). It casts its "results" to a Vector and calls firstElement() without any check, then passes that row to storeResult, which makes it member.memberProfile. When the server has no message, that Vector is empty. firstElement() then throws, so requestPage(118, ...) is never reached and proceed is never cleared. Login stalls.

I'll pull the results Vector into a local variable and call storeResult only when it is non-empty. The follow-up requestPage(118, true, targetScreen, 115, Integer.MAX_VALUE) and proceed = false then run either way. I'm not catching the exception, because an empty list is a normal answer here and not an error. The reliance on result_set order stays as the comment describes. I still need to check whether anything later assumes memberProfile is set after login. A test should feed a batch whose third entry has an empty results list and assert that page 118 is still requested and that memberProfile is left untouched.